The extra export reading-info command keeps its view name in a static field. Every time a new instance is constructed, its view name argument replaces the one used by all other instances. When two exports with different view names run at the same time, one can search the wrong view. Each command should keep and use only the view name it was constructed with.

Right now VIEW_NAME in MRPExtraExportReadingInfoCommand is a private static String defaulting to "ARENDEADM.EXTRA_EXPORT_VIEW". The constructor assigns its VIEW_NAME argument to the class-level field. addExtraCaseSearchCommand then reads MRPExtraExportReadingInfoCommand.VIEW_NAME when it builds the MRPCaseSearchFromViewCommand. Because the field is shared, whichever constructor call happened last decides the value for every instance. If two threads construct commands with different view names, one may read the other's value between its own assignment and the case search construction. The Javadoc even records the overwrite.

The fix is to make the field an instance field, set it with this.VIEW_NAME, and pass this.VIEW_NAME to MRPCaseSearchFromViewCommand. Doing it that way keeps the existing order: the value is assigned first, then addExtraCaseSearchCommand is called, and the comment about ordering stays true. Synchronizing the static field would only hide the sharing, and the default constant would still be overwritten, so that is not an option. The Javadoc must change to say the value now belongs to each instance. The field name stays in constant-style caps, which is now a little misleading, but renaming it is out of scope. A test should build two commands with different view names and check that each case search command got its own name. It should also check that constructing a second command does not change the first one's view.